Remove the redundant cast to Price in the timeline database handler. Reading a price card's ric from the stored timeline data should need no cast. Writing the ric to the database must keep working exactly as it does now.

When a timeline card has the card type "price", the handler takes the first entry of getPrice(), casts it to Price, and calls getRic() on it. The cast is probably left over from a time when getPrice() returned a raw or untyped list. If getPrice() now returns a list typed as Price, the cast is noise, and it is the only reason this file imports Price. I still need to look at the declaration of getPrice() in TimelineData to confirm that its element type is Price, or at least a type that declares getRic(). Otherwise, dropping the cast breaks compilation.

I am removing the cast and the unused import, and nothing else. Behaviour does not change. An empty price list still throws on get(0), and the outer catch still ends the loop, as the existing comment says. A null ric is handled by the escaping that follows, as before. No other file needs to change. The code compiling is the main check. An insert test for a price card that reads KEY_TM_PP_RIC back would be enough to confirm the ric is stored as before.